The product publish detail screen configures its image banner and its video back-button logic with bare numbers: a banner style of 2, an indicator gravity of 7, and a check that the player's screen type equals 0. Nobody reading the code can tell what these mean without looking up library and platform internals, and the comment about "screenType 0" explains nothing. Please make these settings say what they mean, a numeric indicator placed on the right and a landscape check, so the code is readable and safer to edit. The banner and back button must behave exactly as they do now.

In `initBan` the banner gets `setBannerStyle(2)` and `setIndicatorGravity(7)`. In `onConfigurationChanged` the back button of `MyStandardGSYVideoPlayer` is shown only when `orientationUtils` is non-null and its `screenType` is 0; otherwise it is hidden. The code itself works. The problem is that the numbers carry no meaning, so a maintainer cannot tell which style, which side, or which orientation is meant.

The banner library ships a `BannerConfig` class with named constants for styles and gravities. As far as I know its mapping, style 2 is `NUM_INDICATOR` and gravity 7 is `RIGHT`. I still need to check these values against the library version the project uses, because changing the constant would quietly change the banner. For the orientation, `OrientationUtils.screenType` holds an Android `ActivityInfo` screen-orientation value, and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Using that constant states the real intent: show the back button only in landscape. I prefer the library and platform constants to private constants in this class. They document the source of each value and stay correct if someone compares against other library values.

Edge cases. `screenType` could also report reverse landscape or sensor landscape, which use different `ActivityInfo` values. The current check does not match those, and this change keeps it that way. It only renames 0 and does not widen the condition. The null check on `orientationUtils` and the hide-otherwise branch stay as they are. The comment above the condition also needs to say "landscape" instead of "screenType 0", or it will go stale. I need imports for `ActivityInfo` and `BannerConfig`. No other code has to change.

There is no behavior to test beyond equivalence. A check could confirm that `BannerConfig.NUM_INDICATOR` equals 2, `BannerConfig.RIGHT` equals 7, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` equals 0. On a device, rotating the video to landscape should still show the back button and returning to portrait should hide it. The banner should still show a number indicator on the right.